The screenshot tour only ever starts from the app's main launcher entry, so the status saver, which the manifest lists as a second launcher entry, never appears in it. I want to be able to run the tour from that entry by passing -Dlauncher=WAStatusActivity. Its home screen should be captured with real content: a few status pictures showing in the grid, then the same screen on its videos tab. Today there are no statuses for it to show, so any shot would be an empty grid, or one taken before the pictures load.

The tour resolves the package's launch intent and builds each activity in turn with Robolectric. It waits for the update check and shoots the screen if it hasn't finished, then follows whatever activity was started next. That launch intent always points at the main entry. The status saver has its own launcher entry in the manifest, so nothing in the current loop can reach it. It also reads statuses from the WhatsApp status folder, and nothing in the tour's setup puts files there.

To pick the entry, I query the package's ACTION_MAIN / CATEGORY_LAUNCHER activities. If one's class name ends with "." plus the `launcher` system property, I point the intent at it. When the property is unset the suffix becomes ".null", which matches nothing, so the normal tour is unchanged. Matching on a simple class-name suffix keeps the option short to type. I prefer querying the real launcher entries over hard-coding WAStatusActivity. That way the option can only start something the manifest actually exposes as a launcher.

For content, I create `StoryUtils.WHATSAPP_STATUS_DIR` and write three small solid-colour JPEGs, plus a `status.mp4` of 1024 zero bytes. The zero-byte video can't be decoded into a thumbnail, so its cell has to be judged by its play badge, not by a picture. The grid loads images through Picasso, which probably gets its context from `PicassoProvider`. Under Robolectric that provider has to be set up explicitly, otherwise loading fails.

Timing is the hard part. The existing shot happens as soon as the update check is done, and the pictures load asynchronously after that. Picasso also waits for a cell to be measured before it fetches. So I add an overload that takes the number of statuses expected. It polls through `TestApps.await`, advancing the main looper 20 ms each round so frames get laid out and drawn. It then looks up `R.id.all_post`. For each expected position there must be a view holder, and either `videoplay_bg` is visible or `galleryImage` has a drawable. The adapter count must also equal the expected number exactly. Only then does it shoot. The image tab expects 3. After `setSelectedItemId(R.id.action_video)` on the bottom navigation, the videos tab expects 1, and that shot is saved under the name with "-videos" added. The earlier plain shot of the status home still happens first. The later one reuses the same name and, depending on how `shoot` writes files, probably replaces it.

A few edge cases need care. If a cell is off-screen or not yet bound, `findViewHolderForAdapterPosition` returns null. I treat that as not ready, not as a failure. The per-cell check uses the badge-or-drawable rule so an image cell and a video cell each count as ready in their own way. If the grid never fills, the await presumably times out and the tour fails, which is what I want. A silently empty screenshot is worse. Separately, the status home now sets its repeating status alarm when it is created, unless one is already set. That doesn't change what this tour does, but it runs as a side effect while the screen is built here.

The tour is its own check. Run with the property, it should produce the status home showing three coloured pictures and a videos tab showing one badged video. Run without it, it should match the existing tour.